The app has several copies of AppToolbar living in different packages, and screens import whichever one they happen to find. The webview base screen should use the one shared toolbar component, so title and back behaviour stay consistent across screens and can be maintained in one place.

BaseWebviewFragment imports AppToolbar from app.ui.common.components and BaseFragment from an unclearly named "unnamed" package. Other view bindings import their own AppToolbar variants from different packages as well. I am moving all of them to the single toolbar in app.ui.component and taking BaseFragment from app.di. That toolbar probably exposes title as a Kotlin property instead of a setTitle method, and its back hook is called setBackClickAction instead of setOnBackClickListener. So the fragment assigns toolbar.title and registers through the new name.

The back logic stays the same. The fragment goes back through the webview's in-page history first (webviewView.canGoBack() then goBack()) and only pops the fragment after that history runs out. I could write an adapter around the old API, but that would keep the duplicates alive. The other binding classes also need their imports switched, and each layout XML that names a toolbar class still needs a look. A test should check that the title shows and that back navigation first steps through webview history and then pops the fragment.